GlobalApplication keeps queued wrong-note edits, the ones waiting for Wi-Fi, behind a getter called getList(). The name hides what the map holds and sits oddly beside the upload maps. Rename the map and its accessor so callers and tests read clearly, with no change in behaviour.

Right now GlobalApplication holds a static ConcurrentHashMap<String, UpdatePendingBean> named `list` and hands it out through getList(). WrongNoteDetailActivity_new puts an UpdatePendingBean into it when the network is unavailable. NetworkChangeReceiver walks its keys on Wi-Fi and removes an entry only when it succeeds. Calling a map "list" is misleading. The neighbours listOfUploadString and listOfUploadFile already make it hard to tell which collection is the pending-edit queue. I'm renaming the field and getter to updatePendingMap and getUpdatePendingMap(). I'm not adding a second getter as an alias, because keeping two names for the same map only prolongs the confusion.

Every call site has to move with it: the receiver, the activity's put and its Javadoc, and the two tests, WrongNoteDetailTest and ReminderAndQueueTest. The upload maps keep their names for now. This is a pure rename, so behaviour stays the same. The existing tests already pin the contract. One checks that an offline save lands in the map under the note's id with the expected param. The other checks that a Wi-Fi broadcast empties the map and applies the recall time.